The daily games disagree on which day it is: each screen reads the date through its own accessor and counts days with its own helper. Every game, including the flag quiz, should follow one shared game date, so that pinning or changing that date shifts every daily puzzle consistently.

The flag screen reads GameDates.dateState before calling currentGameDate(). That read is probably there so the composable re-runs when the date changes. It then picks the day's country from DayCounter.shuffle(countries, 3735928559L), indexed by days since 2025‑01‑01 and wrapped by the country count. Other screens read todayState, currentDate(), currentCrunchtimeDate() or todayString(), and count days with between or daysBetween. So there is no single state that, once pinned, moves every game together. I am moving the flag screen onto epochDate, the state that currentGameDate() already reads. I am also switching it to the seeded shuffle, DayCounter.shuffleSeeded, and not keeping a second shuffle variant.

The same move happens in the Shikaku, Sedma and Belbedor screens, the puzzle-number screens, DateKeys and SyncManager. Their day counts all go through roundedDaysSince, and GameDates gains today() and a setter for the pinned date. The seed and the start date stay as they are, so the country for a given real day should not change. A test should pin this: for a fixed date, the flag screen picks the same country as before. It should also check that pinning the date moves the flag quiz and the other games together. One case still needs a look: dates before 2025‑01‑01, where the index could go negative and the flag screen may not clamp it.